On the work details screen, the comment list can misbehave while comments reload after posting or refreshing a reply. It can show stale rows or crash while the backing list is empty. Also, after a reply is submitted, the edit box hides but the reply bar does not come back properly. Comments should refresh cleanly, and the reply bar should reappear.

In both reload paths I call replies.clear() and then loadWorkReplyDate(), whose callback appends the fresh comments. Between those two steps the adapter still believes it holds the old items. It is never told the data shrank, so a layout or scroll in the meantime can bind positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list shows empty until the load fills it. I'm not dropping the clear, because the existing comment says the load appends, and without the clear we would get duplicates.

In the post-reply success path I currently make reply_bto visible after hiding edit_layout. What should come back is the whole reply_layout container, so I'll toggle that instead. I still need to check whether reply_layout was hidden when edit_layout opened. A test should post a reply and confirm there are no duplicated comments, no crash during reload, and that the reply bar is shown again.